Preference keys are typed as raw string literals at each call site, for example "THEME_SELECT" in the theme screen. A typo would quietly read or write the wrong preference. I want every screen to refer to each key through one shared definition so the names cannot drift apart.

The theme screen reads the saved theme with SharedPreferencesUtils.getInt("THEME_SELECT"). Whatever code saves the theme has to spell that key exactly the same way, and the compiler checks none of it. The same pattern appears elsewhere. The main screen uses "AGREE_DEAL", "INSTALL_TIME", "EVAL_TIME" and "EVAL_LAST_TIME", and the calculator adapter uses "BG_ITEM_1" through "TEXT_ITEM_3". I will point all of them at constants in a shared SPKey object in com.dornelia.common and import each constant by name. That keeps the call sites short, and a misspelling fails to compile. The constants must hold exactly the old string values, or saved preferences from existing installs stop being read.

Behaviour must not change. The -1 check that means no theme is selected, the ThemeBean selection loop and the meaning of each key all stay as they are. The places that write THEME_SELECT, probably in the theme-applying code, still need a look so they use the same constant. A test should pin down that every SPKey value equals its former literal.